The upgrade dialog's download path picks its coroutine dispatchers through the unclear calls `Dispatchers.b()` and `Dispatchers.c()`. Neither says which thread it means, and they are probably not real accessors. The blocking file download should run off the main thread, and the dialog's own work should run on the main thread.

Today `CommonUpgradeDialogManager` wraps `FDogFileDownloader.instance.downloadFile` in `withContext(Dispatchers.b())`. The comment there says the switch keeps the blocking download off the caller's thread. The per-call scope is built from `Dispatchers.c()`, plus a `SupervisorJob` and a `CoroutineErrorHandler`. It is unclear what `b()` and `c()` return, and I doubt they resolve against kotlinx.coroutines at all. I'll use the standard dispatchers the comments imply: `Dispatchers.IO` for the blocking download and `Dispatchers.Main` for the scope. The launched block sets `downloading` and is probably what updates the dialog, so it should run on the main thread.

The `if (downloading) return` guard runs on the calling thread before the launch, and `downloading = true` is set only inside the launched block, so two quick calls could both get past the guard. I'm leaving that as it is, but I'll note it.

`Dispatchers.Main` needs the Android main-dispatcher artifact, so the build dependencies need a check. A test should pin down two things: `downloadFile` runs on a background thread, and the code after it resumes on the main thread with the downloader's boolean result.